The coupon item component accepts only a `status` string, so the page that lists coupons cannot tell it whether the coupon already belongs to the current user. Without that, every coupon renders the same way whether or not the viewer owns it. The component should accept an optional `isOwner` boolean that parents can pass. Existing usages that never pass it must keep working and be treated as "not the owner".

Right now the companion declares a single String prop, `status`, read through the delegated `status` property on `$props`. `setup` points at the function reference `GenComponentsCoolDiscountCouponItemCoolDiscountCouponItemSetup1`. I'll declare `isOwner` in `props` as a Boolean defaulting to false and add a matching `isOwner: Boolean by $props` delegate. The delegate looks up its value by key, so the prop key and the property name must match exactly, as the comment on `props` warns. The false default means callers that omit the attribute still get a non-null Boolean.

The render logic that uses ownership probably lives in a different setup. So I'll point `setup` at the `GenComponentsCoolDiscountCouponItemCoolDiscountCouponItemSetup` value, not the old `Setup1` reference. That value still has to exist with the right signature. I'll also drop the explicit type on `props` to match how the other components declare theirs.

`propsNeedCastKeys` and its comment need a look, because the comment says the list is empty since the only prop is a String. That no longer holds. l-button lists its Boolean props there, so `isOwner` probably belongs there too.

A test should check three things. Omitting `isOwner` yields false. Passing true reaches the delegate. `status` still reads as before.